The shared JSON serializer instances used by the SSO model helpers (the compact one and the pretty-printing one) are getting capitalized names, but the model helper files still refer to them by their old lowercase names. Every model's toJson, fromJson, fromJsonArray and toJsonPretty helpers need to use the new names, including those for RegisteredPasskeyList, Rp, DecodeResponse, Response, GoogleAuthToken and FaceProfile. Otherwise the models module won't build. The JSON output and the handling of null input must stay exactly the same for callers.

Each model's extension file sends all of its JSON work through two shared instances: accessTokenRequestBodyJsonSerializer for compact encoding and decoding, and accessTokenRequestBodyJsonPrettySerializer for toJsonPretty. In the RegisteredPasskeyList helpers, toJson encodes through RegisteredPasskeyList.serializer(). The array overloads wrap it in a ListSerializer. fromJson decodes `json ?: "{}"` and fromJsonArray decodes `json ?: "[]"`. The other model files follow the same pattern. GoogleAuthToken differs slightly because it casts the instance to StringFormat before calling decodeFromString. The declarations are probably being renamed to the capitalized form at the same time, which leaves all these call sites pointing at names that no longer exist.

I could keep lowercase aliases next to the new declarations so these files compile unchanged. That would leave two names for the same object and let the old spelling spread further. I'd rather rename at every call site so there is only one name. The change is purely a reference swap. The serializers passed in, the ListSerializer wrapping, the "{}" and "[]" fallbacks and the StringFormat cast in GoogleAuthToken all stay as they are. Behaviour should not move at all. I still need to search the whole project for any leftover lowercase references, including files I haven't opened yet, because a single missed one breaks the build.

Tests should pin down that nothing observable changed. A RegisteredPasskeyList should round-trip through toJson and fromJson. An empty array should encode to "[]". fromJsonArray(null) should return an empty array. fromJson(null) should keep its current per-model result: Rp's needs a look, because its comment says the empty object fails since id has no default. toJsonPretty should still produce the pretty form.